In the test-type management window, adding a new test type after one has been deleted can give it a provisional id that an existing type already holds. Every created type should keep its own id and be saved correctly. The tests should cover this.

Today `adicionarTipoTeste` sets the provisional id to `sistema.getTiposTeste().size() + 1`. That only works while the ids have no gaps. In the existing test, the window first creates "Novo Tipo 1" next to Unidade and Integração, so it gets id 3. If I then create "Novo Tipo 2" (id 4), delete "Novo Tipo 1" and apply, the ids left are 1, 2 and 4. The next new type would get 3 + 1 = 4 again. It probably overwrites or gets mixed up with the existing type when saved. The fix is to take one above the highest id currently in the system, starting from 1 when there are none.

The test needs that exact sequence: create, delete the earlier type, apply, then create and apply once more. Just counting rows would not catch the clash. So I read the names in id order from `TipoTeste` with GROUP_CONCAT and expect "Unidade,Integração,Novo Tipo 2,Novo Tipo 3". That checks that all four rows survive and that they sort in the order they were created. The name suffixes come from the window's own counter, so they keep going within this window.